The RxTransformers helper does not line up with the RxJava 2 types the SDK uses. Its disposable holder is built on an rxjava3 Disposable plus a type with the unclear name a_2, and its scheduler calls use unclear names such as c, f and Schedulers.b(). As a result, RxJava 2 Disposables, such as those returned by the SDK's new event bus, cannot be handed to add(). I want the helper to work against RxJava 2: work subscribed and unsubscribed on the IO scheduler, results delivered on the Android main thread, and clear() releasing everything added.

The class already imports io.reactivex.Flowable, Observable and the RxJava 2 AndroidSchedulers. Its disposable side, though, takes io.reactivex.rxjava3.disposables.Disposable and stores it in an a_2 through calls named a(...) and a(). The flowable scheduling path calls c, f and a on the Flowable with Schedulers.b(). The observable path uses subscribeOn, unsubscribeOn and observeOn, but also with Schedulers.b(). I can't tell what those short names resolve to. They also mix two RxJava generations in one file. The new event bus hands out io.reactivex.disposables.Disposable from subscribe(), and that type does not match the parameter of add() today.

I'll keep everything on RxJava 2 rather than moving the file to rxjava3, because the rest of the file and the new bus already use io.reactivex. Both paths should become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so Flowable and Observable behave the same and match the comment about main-thread delivery. The holder becomes a CompositeDisposable. add() keeps ignoring null. clear() calls clear(), not dispose(), so the holder can still be used after a clear.

Callers of add(), and whether the build still pulls in rxjava3, still need a look. A test should check three things: clear() disposes everything added, add(null) is a no-op, and a later add() still works. A further check should confirm that transformed streams emit on the main thread.